The dialog classes carry leftover noise that makes them harder to read and maintain. Many findViewById results are cast explicitly even though the call is generic. Several dialogs clear the window background with bare numeric literals such as 0 or 000000, and they need comments to explain that this means transparent. One parameter in AlertDialogFragment.bindText is named showCheckBox, although it controls whether an empty text hides the view and its header. The goal is code that states its intent directly, with no change in how the dialogs behave or look.

AlertDialogFragment binds its views by calling rootView.findViewById and casting each result to FrameLayout, TextView, View, EditText, RecyclerView or LinearLayout. Because findViewById is generic, the cast adds nothing, and the cast to View on messageHeader is plainly redundant. In onStart the window background is set to new ColorDrawable(0), with a comment explaining that 0 is fully transparent. The bindText method takes a boolean named showCheckBox. When neither a resource id nor text is given, that flag decides whether the TextView and messageHeader are set to GONE. When a text is given, it decides whether both are made VISIBLE again. Nothing in it relates to a check box, so the name misleads anyone who calls it.

The fix is a readability pass, not a bug fix. I drop the casts and let the field types drive inference. In theory one of these fields could be declared more broadly than the cast, and that would still compile while the check at the assignment becomes wider. Probably they all match, since each cast matched its field, but the field declarations will confirm it. The runtime behaviour of a wrong layout is unchanged: a mismatched view type still fails with a ClassCastException at the assignment. For the background I use Color.TRANSPARENT. Its value is 0, so the pixels are identical, but the name makes the comment about 0 unnecessary. I trim that comment to the part that still says something. Color has to be imported where it is not already, so I need to check the imports in this file.

I rename the bindText parameter to hideWhenEmpty and update the Javadoc so it describes the flag by that name. This is only a parameter name. Callers pass it positionally, and the signature is unchanged for them. I considered renaming the method or splitting the flag into two methods. I decided against it because that would touch every caller for no behavioural gain.

The same pattern repeats across the package, so I apply it consistently. LoadDialog passes 000000, which is an octal literal that happens to be zero. It switches to Color.TRANSPARENT and its explanatory comment goes. Its builder setCanceledOnTouchOutside2 becomes setDialogCanceledOnTouchOutside, and because callers use that by name, they must be updated. The local basketListDialog in newInstance becomes dialog. CommonDialogFragment and ShareVipDialogFragment get Color.TRANSPARENT as well. AlbumChooseDialog, ShareAppDialog and AddImageDialog lose their casts. AlbumChooseDialog passes EdgeSpacingDecoration.ALL instead of the bare 1001. I still need to check that the constant exists and equals 1001 so the decoration stays the same. In AllowAddDialog_ViewBinding, the view-id-named fields become dialogCancelView and dialogConfirmView.

Testing should confirm nothing moved. Each dialog still needs a transparent window background. bindText with no text and hideWhenEmpty true should hide both the view and messageHeader. With text given, it should show both again. With the flag false, visibility should be left alone. LoadDialog's renamed builder should still set canceledOnTouchOutside and call init.